The image gallery pager breaks after a data-set change: it can crash, and after paging past the last image and coming back, pages go missing or blank. Every page should show its image again after such navigation, because guests page through hotel galleries constantly.

In the image adapter, getItemPosition casts its argument straight to String and looks it up in mImagesList. But ViewPager calls it with whatever instantiateItem returned for each page, which here are fragments, so notifyDataSetChanged ends in a ClassCastException. Those fragments' images never move in the list, so for anything that is not a String I return POSITION_UNCHANGED and leave the existing lookup as it is. destroyItem hands getVirtualPosition(position) to FragmentStatePagerAdapter, which keys its fragment and saved-state slots by position. Once position and virtual position differ, for example past the last image, the wrong slot is cleared and a stale fragment remains. I think instantiateItem passes the raw position to super, but that still needs a look. If so, passing position unchanged keeps creation and destruction keyed by the same index.

A test should open the gallery and call notifyDataSetChanged. It should then jump to page 5 and back to page 1 without smooth scrolling, idle the main looper, and assert that the pager again holds three child pages.